The shared scanner and date-field components now take new parameter names: onDetectedBarcode, onError and enabled for the hardware scanner, and labelText and onDateChange for the date field. The act marking position screen still passes the old names, so it no longer builds. It needs to follow the new API with no change in behaviour.

Today the marking position screen hooks up HardwareBarcodeScanner with barcodeScanned, error and isEnabled. Scanned codes are posted as NewBarcode events, errors go through postError, and scanning is turned off while isLoading is true. The expiry date field is wired with label and onValueChange, and the chosen date is posted as OnDateChange at the start of the day. Sibling screens are moving to one naming scheme across these shared components: onDetectedBarcode, onError and enabled for the scanner, and labelText and onDateChange for the date field. So this screen has to be updated to match, or it will not compile.

I am only renaming arguments. The lambdas and the !isLoading condition stay as they are, so scans are still ignored during loading, and a cleared date still posts null. I am not adding a compatibility wrapper with the old names, because the other screens call the components directly. It is worth checking that nothing else here still uses old names like value or maxDate. A screenshot or UI test should confirm that scan events and date events still reach postEvent.